The device-state callbacks and tasks call the activity through a mix of names for the same jobs: hideProgress, hideLoading or loadingView.hide for the spinner, getTitleBar or getHeadView for the header, and static or synthetic helpers to apply state. This makes the code hard to follow and easy to break. All of them should go through one consistent activity surface, with no change in behaviour.

Today LoadStateCallback calls owner.self.hideProgress() in both onError and onSuccess. On success it turns the hex reply into bytes, parses it into a DeviceStateInfoBase2014, and does nothing more if that is null. Otherwise it sets the power indicator through owner.getTitleBar(), pushes the state through the static TabCCTCeilingActivity.updateDeviceState(owner, state), and then calls owner.onDataLoaded(address). The other callbacks and tasks reach the same things by other names: hideLoading, loadingView.hide(), a synthetic-looking access$3700, getStatus/getValue versus getErrorCode/getData. The goal is one name per job.

I'll use dismissProgress for the spinner and getHeadView for the header, and call an instance method onDeviceState on the owner in place of the static helper. That keeps the callback from depending on a particular activity class. The order stays the same: hide progress first, then power, then state, then onDataLoaded, and the null guard stays. The activity side still needs a look. dismissProgress, getHeadView and onDeviceState must exist and keep the old behaviour, and every other caller of the old names has to move over too. A test should check that progress is dismissed on both error and success. It should also check that an unparseable reply leaves the header and state alone and skips onDataLoaded, and that a valid reply calls all three in order.